The edge-lighting settings screen has two sliders whose field names in the controller say "brightness" and "alpha". They actually set the top and bottom corner radii of the outline, and a comment has to warn readers about the mismatch. Every place that links the two radii, enables the panel, or handles the check box is hard to follow because of this. Please give these fields names that say what they control, so the code reads correctly without that warning. Nothing the user sees or does should change: same sliders, same linking, same enabling.

Right now the controller holds two ShapeTuneItemView fields, brightnessTune and alphaTune. They are looked up by ViewIds.tune_brightness and ViewIds.tune_alpha. A comment in setup admits that brightnessTune edits the top radius and alphaTune edits the bottom radius. The fields are set from shape.getTopRadius() and shape.getBottomRadius() at setup and again when the shape panel is rebuilt. onPercentChanged sends brightnessTune to shape.setTopRadius and alphaTune to shape.setBottomRadius. When isUnlinkRadius is true, moving the top slider also writes the bottom radius and moves alphaTune. The names are simply wrong, and every reader has to translate them.

I'll rename the fields to topRadiusTune and bottomRadiusTune and update every use. That covers field setup, the progress refresh after ShapeTunePanel.create, the setPanelEnabled predicate, onPercentChanged, and the check-box handler, which copies the top radius down and calls setEnabledRecursively on the bottom tune. Once the names are right, the apologetic comment in setup can go. The other comments that mention alphaTune need rewording so they don't point at a name that no longer exists.

I could also rename the view ids tune_brightness and tune_alpha. I'm leaving them alone for now. They are probably used from layout resources and ViewIds, and renaming them widens the change beyond this controller for no behaviour gain. The drawer side has the same kind of naming problem: paddingX and paddingY feed the top and bottom corner radii in updateLayout, and I'm renaming those to topRadius and bottomRadius in step. Whatever sets those drawer fields needs a look so it uses the new names. setDrawable2 is also getting a clearer name with honest local variables, so its callers have to follow.

Behaviour must not change, so the order of calls stays as it is. On the bottom tune, the listener is still registered before setProgress, while the top tune sets progress first. I won't reorder these, because the order might matter for whether setProgress fires the listener. The setPanelEnabled predicate still enables the bottom tune's seek bar only while isUnlinkRadius is false, and enables toggle_layout, tune_title and tune_value along with the flag. When disabling, it handles nothing. The name isUnlinkRadius reads oddly, because true means the bottom radius follows the top. But that setting's meaning is a separate question from this rename, and I'm not touching it here.

There is one edge case to watch. onPercentChanged compares the view argument by identity against the fields. Each field must keep pointing at the same inflated view, or a slider could silently stop updating the shape. The check-box path also compares and recurses on the bottom tune. A missed rename there would be a compile error rather than a silent bug, which is reassuring. Still, I'll search for any leftover brightnessTune or alphaTune in comments and strings.

A test should pin down the behaviour that the rename must keep. Moving the top slider sets the top radius, and when isUnlinkRadius is true it also sets the bottom radius and the bottom slider's progress. Moving the bottom slider changes only the bottom radius. Checking the box copies the top radius into the bottom radius. The panel-enable path leaves the bottom seek bar enabled exactly when isUnlinkRadius is false. On the drawer side, the top two corner pairs of the path should use topRadius plus halfStroke and the bottom two should use bottomRadius plus halfStroke.